The layout binding classes, including CustomInfoWindowBinding, look up child views through a helper and class imported as androidx.viewbinding.a. Their names are unclear, and the classes do not implement the library's ViewBinding interface. As a result they cannot be handled as ViewBinding objects. Each binding should use the library's documented public API and be usable anywhere a ViewBinding is expected.

Today CustomInfoWindowBinding holds a FrameLayout root and two required TextViews, customInfoSnippet and customInfoTitle. In its bind logic it calls a.a(rootView, id) for each ID. If a lookup returns null it breaks out of the missingId block, and the ID is probably reported from there. The class implements no interface, so generic code that takes a ViewBinding can't accept it. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, declare the class as implementing ViewBinding, and replace each a.a call with ViewBindings.findChildViewById.

I keep the labeled-break flow and the null checks as they are. Only the lookup call changes, so a missing view should still end up in the same failure path. Implementing ViewBinding requires a getRoot method. I still need to confirm this class already has one that returns the FrameLayout, along with the other bindings I'm converting the same way. A test should pin two things down. Binding a layout that has both IDs fills both fields. Binding a layout missing either ID still takes the failure path that reports that ID.